The sign-up screen's code is harder to read than it needs to be. The OTP check calls toString() on a value that is already a String. The no-internet handler names its exception e1. The runtime-permission logic uses bare numbers: 23 for the Android version and 3 as the SMS permission request code. The 3 appears separately where the request is sent and where the result is matched. We want these tidied so the intent is obvious and the request code cannot drift between its two uses. Behaviour must stay exactly the same.

In SignUpFragment the OTP is read with fontEditText.getText().toString(), so calling otp.toString().isEmpty() just converts a String to itself. Checking otp.isEmpty() gives the same result. Only empty input is rejected, and anything else still goes to checkOtp unchanged. The catch of NoInternetException names its variable e1 even though there is no other exception nearby. I'll call it e to match the usual style. Neither change alters behaviour.

The more meaningful fix is in checkAndGetPermissionForApi23AndGreater and onRequestPermissionsResult. Build.VERSION.SDK_INT >= 23 is the same check as >= Build.VERSION_CODES.M, and the named form says why the gate exists. The request code 3 is passed to both showRequestDailog and requestPermision, then matched by case 3 in the switch. If someone changes one of these literals, the result is silently ignored and the "permission not granted" dialog never appears. I'm giving the code a name on AppPermission, next to the permission helpers, rather than a private constant in this fragment. That lets other screens that ask for SMS permission share it. It has to be a static final int compile-time constant, or it cannot be a switch case label. Using one constant in all three places keeps the request and the result check in step, whatever its value.

Other places in the project that pass a literal 3 for this permission, or compare against it, probably should switch to the constant too, and I need to check for them. This goes along with similar readability renames and magic-number cleanups in other classes. A test should confirm two things. An empty OTP still hides the progress bar without calling checkOtp. A denied RECEIVE_SMS result under the shared request code still triggers showDailogWhenPermissionNotGranted.